A child monitor that a parent's poll adds, such as a table under an account, gets polled with only its own stored arguments. It has no credentials (accessKey, Password) or settings it never held itself, so its polls cannot authenticate. A child should be polled with its parent's arguments wherever its own are empty or missing, while keeping values it was given itself, such as its own Timeout or TABLENAME. Also, reading and recording a type's output delimiter uses the wrong column name in AM_MONITOR_TYPES, so the delimiter a type declares is not stored or read back.

Today getArgsasProps runs one select against the type's AM_ARGS table by RESOURCEID and returns that row, or empty Properties. A child created through the child-resource path stores only the @Argument columns its parent's output hands it. The account-level credentials live only in the parent's row, so the child's poll input lacks them. The parent link already exists in AM_PARENTCHILDMAPPER, so I can resolve the missing values when the arguments are read.

After loading the child's row, I query the distinct parents with their TYPE, joining AM_ManagedObject on RESOURCEID=PARENTID and AM_MONITOR_TYPES on TYPENAME=TYPE. That keeps only parents whose type has an args table. For each parent I read its args row and copy a column only when the child's value is empty or absent, and never RESOURCEID, because the child must keep its own id. Child values therefore always win. With several parents, the first one that fills a column wins, because after that the value is no longer empty. This reaches only direct parents, not grandparents. I could instead copy the parent's arguments into the child's row when the child is created. I prefer not to: the copies would go stale when the parent's credentials change, and the secrets would sit in many rows.

Separately, getDelimiterforType and typeMapping both name a DELIMITER column. The column is probably OPDELIMITER, and I still need to check that against the schema. The read and the write have to change together, or a type's recorded delimiter is never seen again. The fallback to "=" when nothing is stored stays.

A test should load a parent type and a child type that share accessKey, Password and Timeout, with TABLENAME only on the child. It should create the parent with AK1, secret and a Timeout of 60, then add a child through parseAndAddChildResource with TABLENAME orders and Timeout 30. Finally it should check the child collector's arguments: accessKey AK1, Password secret, TABLENAME orders, Timeout 30 rather than the parent's 60, and RESOURCEID still the child's id.